Two public names in the app are misspelled. The home screen's quality-car list fragment is exposed as `qualityFrament`, and the application companion's leak-watcher accessor is `getRefWaktcher`. The typos make the names hard to search for and easy to mistype. They also push anyone calling the accessor to copy the error. Both should carry their correct spellings, and nothing should change in how they behave.

In HomeFragment, `qualityFrament` is a public `CurrentCarListFragment` created with a callback that calls `sendBus(qualityCarBus)`. It sits next to the correctly spelled `subscribeFragment` and `detectionFragment`. The misspelled name is used when `mFragments` is rebuilt: the list gets detection, subscribe and quality fragments when there are three groups, and only detection and quality otherwise. I will rename the property to `qualityFragment` and update both entries in that `listOf` expression. The ordering, the `it.size == 3` condition and the indexed `setNewData` calls stay the same. `App.getRefWaktcher` gets the same treatment and becomes `getRefWatcher`, which still returns the application's `refWatcher`.

Both names are public, so any other reference to them in the project will stop compiling after the rename. That is the useful part: the compiler points at every call site. I still need to search for other uses of `qualityFrament` and `getRefWaktcher`, probably in fragments that watch for leaks, and rename those too. I'm not adding deprecated aliases under the old spellings, because they would keep the typos alive. A test has little to check beyond the build compiling and the home tabs still showing the quality list in the last position.